The evaluation (rating) screen calls the rating API through hard-coded full server addresses for editing, inserting and updating ratings. Elsewhere in the app, other screens point at different hosts, so the app cannot be moved to another server or partner deployment without editing many files. The rating requests should follow the app's single configured server domain, like the other screens being brought in line.

Right now EvaluateDetailActivity builds three rating URLs from a literal host string: the GET for the edit action (the m=rating path plus the rate_id), and the two POSTs for insert and update that depend on whether action is "add" or "change". Each one repeats the same host prefix. The shared configuration class ContextData already has a domain field, and the sibling screens are switching to it or to the LINK_* constants. For this screen I only swap the host part, putting ContextData.domain in front of "/appapi/index.php?m=rating". The query strings stay exactly as they are. I'm not adding new rating-specific constants, because for this file the domain prefix is enough to point it at the configured server. The catch is that domain has to hold the scheme and host with no trailing slash, or the path ends up with a double slash. That is probably how it is defined, since TuanDetailActivity concatenates it the same way, but I should confirm.

While I'm here, the reply parsing creates a URLDecoder instance just to call decode, which is a static method. I'll call URLDecoder.decode directly, as AddChangeAddressActivity does. Behaviour is unchanged: decode as UTF-8, then read body.data. A test should check that all three requests start with the configured domain and keep the same m and a parameters and the id.